The scan helpers that query per-package cache sizes keep their owning ScanTask in a field called `outer`. That name says nothing about what the field holds, and the related scan code has similar unclear names and magic numbers. The field should be named for what it is, with no change in behaviour, so the cache-size path is easier to read and maintain.

DelayedScanRunnable holds the ScanTask that created it, plus a Random, the junk and cache JunkItems, and a package name. In run() it reflectively invokes cleanerService.packageSizeMethod on the package manager with a new PackageStatsCallback. If that throws, it falls back to ScanTask.addScannedItem with a size of 0L. The field pointing at the ScanTask is called `outer`, a generic name that forces the reader to look up the constructor to see what it is. I'm renaming it to `task`, which matches what it holds and how it is used. PackageStatsCallback has the same field, so I rename it there too and keep the two classes consistent.

This is a pure rename. The invoke call, the callback construction and the fallback to addScannedItem with 0L all stay the same. Because the field is package-private, I still need to check whether anything else in the package reads `outer` on these classes. A quick scan should behave exactly as before: same sizes reported, and the fallback still taken when reflection fails.